PhotoCutActivity stores the cut-out image in a field named bmR. The name says nothing about what the field holds, so a reader has to trace the Done handler and the alpha slider handler to learn that it is the bitmap the cut produces and the one handed back through SingletonUtils. The field should have a name that says plainly it is the cut result, and the Done comment should match. This is part of a wider cleanup of unclear names across the editor. Nothing the user sees should change.

Today the cut result lives in the private field bmR, and three places touch it. The crop branch of the Done listener assigns it from handCropView.getResultBitmap, passing the inverted checkBoxNoneCrop state and the seekBarAlpha progress, and then shows it in ivImageModifier. The alpha slider path does the same, so each slider move recomputes the cut. The second press of Done, when cropped is true, publishes it to SingletonUtils.getInstance().selectedBitmap together with flagWaiting and finishes. The name bmR only hints at "bitmap result" and is easy to misread next to the other bitmaps in the activity.

I am renaming the field to resultBitmap. That lines up with the getResultBitmap call that fills it, and it tells a reader at the publish site exactly what is being handed back. I considered keeping the field and only adding a comment. That would leave the cryptic name in the listener bodies, where it matters most, so a rename is the better fix. The field is private, so every use is in this class and nothing outside it binds to the name. The Done comment mentions the field by name, so it needs rewording too. I am reflowing it onto two lines so that the comment keeps describing the two-step behaviour.

Behaviour must stay identical. The same getResultBitmap arguments are used, the same visibility changes happen, and the same value lands in selectedBitmap. No test should need to change. A manual check is enough: cut a photo, move the alpha slider, and press Done twice. The returned image should match what ivImageModifier showed. The same cleanup is happening in the neighbouring editor classes, where one-letter parameters and leftover names like beginPlayingGame get descriptive names. This is the PhotoCutActivity share of that work.